The football bet result screen cannot be built against the current androidx Fragment API or the current app model. Its lifecycle overrides, argument handling, string lookup and fragment transactions use short, unclear method names that Fragment does not have. It still reads bet fields through accessors that Product and ProductOption probably no longer expose, and it imports FootballFragment from a package that no longer holds it. The screen should compile and behave as before: show the bet's details and its home, away and draw rows, and let both buttons open the history or football screen.

The fragment has the shape of a normal androidx Fragment. It has a newInstance factory that bundles a Product under FOOT_BALL_COMPETITION_BET, an onCreate-style hook that reads that bundle, populateBetDetails which fills text views and inflates one row per bet option into three tables, and two click listeners that swap the nav host content. But the methods it overrides and calls are named X, c, m, n, p, a and u().b(), with a(...) and b(...) on the transaction. It is unclear what these names mean, and they do not exist on androidx.fragment.app.Fragment or FragmentTransaction. With @Override on X and c, the class cannot compile as it stands.

I map each call to the real API by how it is used. m(args) in the factory is setArguments. n() is getArguments. p() passed to LayoutInflater.from is getContext. a(R.string.soccer_confirm) is getString. u().b() yields a FragmentTransaction, so it is getParentFragmentManager().beginTransaction(). On that transaction, b(container, fragment) is replace and the trailing a() is commit. c(Bundle) calling super is onCreate. The empty X() override I turn into onDestroyView. Other screens I am touching map their X to onDestroy, so this is a judgement call. It is harmless here because the body only calls super, but the two choices are worth keeping consistent or noting.

The model side needs the same care. The fragment calls getRefNo, getHomeTeamName, getAwayTeamName, getDate, getTime, getTotalBet, getStatus, getHomeBets, getAwayBets and getDrawBets on Product. On ProductOption it calls getBetType, getScore and getAmount. The model probably exposes getDescription, getName, getCode, getImageUrl, getThumbnail, getPrice, getUnit, getOptions, getExtras and getAddons, plus getLabel, getWeight and getPrice on the option. I need to confirm against Product before relying on this. I rename each call to its counterpart and keep the field-to-view pairing unchanged. The "Confirm" comparison, the " WIN" titles and the "WIN-HOME", "WIN-AWAY" and "WIN-DRAW" labels stay as they are. The null-list checks that hide a title and table also stay. The away list is still cast to ProductOption, and the cast is harmless. The FootballFragment import moves to app.football.ui.

I considered wrapping the model in an adapter so the old bet-specific getter names survive. That adds a layer just to preserve names nothing else uses. Renaming the calls directly keeps the file readable and matches how the sibling fragments are being fixed. I am not changing the rendering logic or the navigation behavior in this pass. Replace without a back stack stays, and the inflate with a null parent stays.

The edge cases to watch are the ones the existing comments describe. Arguments can be missing, in which case footballBet stays null. The status value can be null. A list can be null or empty. After renaming, the guard on getArguments must call the same accessor it tests, so the null check still protects the read. The other files touching FootballFragment, such as LiveGameFragment, need the same import change. Anything else still importing app.ui.football needs a look.

A test should pin down a few things. A Product round-trips through newInstance and onCreate. populateBetDetails puts each model field in the expected view. A "Confirm" status shows the localized string, and any other status shows the raw value. A null option list hides its title and table, while an empty list keeps both visible with no rows. Each button replaces nav_host_fragment with FootBallCompetitionBetHistoryFragment or FootballFragment respectively.